Several GameCanvas helpers and fields carry names that do not say what they do. The accessor that returns the slot of the creature being fought is named like a score getter. The Euclidean-length helper is named as if it computed a step. The generic clamp is named as an index clamp. The layer-table reader and two tuning fields are also misnamed. Tests and callers read misleadingly as a result. The names should match their meaning, with behaviour unchanged.

In GameCanvas, getScoreA just returns foughtSlot, which is -1 when nothing is being fought. computeStep returns the integer square root of x²+y², so it is a vector length. clampIndex is a plain min/max clamp that is also used for camera height and sprite opacity, not for indices. getTileInfo reads row/column values from table 19 that feed ScrollBuffer layers. bossHealth is really a tier that lets a creature sense from further away. baseSpeed is the maximum start distance for player creatures. I want to rename these to getFoughtSlot, vectorLength, clamp, getLayerInfo, keenTier and playerRange, and add short comments on the two fields. I am renaming rather than adding wrapper aliases, because keeping both names would leave the misleading ones around.

Every call site has to change together: GameCanvas's own constructor and UP/DOWN key handling, SteeringAgent (updatePolar, the start-distance calculation and its comment, and the sensing check), AnimatedSprite.update, ScrollBuffer.computeOffset, and this test class plus CreatureTest, including the comment about type 3's tier. In GameTest the assertions keep their meaning. The heading/distance check after RIGHT/UP still allows a tolerance of 2 around distance+1024. The fought-slot checks still expect the taken slot after FIRE and -1 once the creature is brought in. No new test is needed, because behaviour is identical and the existing tests pin it down once they compile against the new names.